The step-view factory methods in OffersAdapter each assign the result of getStepView to a local variable (sometimes declared final, sometimes not) and then return it on the next line. This is redundant and inconsistent, and it is the kind of pattern static analysis flags. Tidy these methods so each returns its view directly, with no change in behaviour, as part of a wider cleanup.

createSingleStepView, createFirstStepView, createMiddleStepView and createEndStepView each call getStepView with a drawable and a weight. Single, first and end use STEP_WEIGHT_BIG; middle uses STEP_WEIGHT_SMALL. Each stores the result in a local stepView and returns it straight away. The local adds nothing. The final modifier appears on two of the four and not on the other two, which suggests copy-paste drift rather than any intent. I'll collapse each body to a single return of the getStepView call. The arguments stay exactly as they are, so the drawables, weights and step positions passed through are unchanged.

I'm not inlining these helpers into their callers. The named methods still document which drawable and weight belong to which step position, so I'm only removing the temporary. Because this is purely a refactor, no new test is strictly needed. If the adapter already has coverage for the step views, it should still pass. That coverage would check that the correct background and weight appear for single, first, middle and end steps. Similar inline-return cleanups in other files probably go in alongside this one.